When a content rule at a high index is read first, the skipped rule slots below it stay empty. A later read of one of those lower indexes should return a rule numbered with that index. It should not come back empty or be wrongly numbered.

ContentRuleForm's create() is the Factory callback used when a read reaches past the end of _ruleData. The list is padded up to the requested index before it runs, so it returns a new RuleData(_ruleData.size()), which carries the right index for the requested slot. The padding slots in between are left null. So after get(3) on a one-element list, slots 1 and 2 hold nothing. A later read of index 1 or 2 probably gets null back instead of a rule, because the factory likely fires only past the end.

Since create() is the one place that sees the padded list, I'll fill the gaps there. I loop on _ruleData.indexOf(null) and set each null slot to a new RuleData(i). This numbers each filler by its own position and also catches any nulls left earlier in the list. Only then do I return the rule for size(). The tail slot isn't yet set when create() runs, so it isn't touched. The comment needs updating too. A test should call get(3) on a one-element list and check that slots 1 and 2 hold RuleData with indexes 1 and 2.